While watching a live world game, a viewer cannot comment. Tapping a clock does nothing useful, and other viewers' chat messages never show up. Watchers want to tap a clock to open a comment box with a send button, post a line to the room, and see other viewers' messages appear in the list alongside the moves, so the live room feels shared.

Today the watch screen takes the 0xa0 room packet only for the viewer count. A body starting with varint 3 carries the count, which lands in viewer_count. No other kind of 0xa0 body gets handled, so chat from the room is dropped. There is also no way for the viewer to write anything. The top clock has no click action that opens an input. I want a tap on top_clock to reveal comment_input and btn_send. Pressing send should go through MainService like every other outgoing command: a started-service intent with id 0xa0 and data made of varint 0 followed by the text. That mirrors the incoming shape, where varint 0 means chat. Incoming chat is varint 0, a varint I take to be the sender (7 in the test), then a C string. It should add one row to moveList rather than go to a separate view, so the room's talk reads together with the game.

The existing test can pin this down. Click the clock and assert both views are shown. Drain pending started services, then set the text and click send. Read back the next intent's id and decode its data with ByteReader, expecting 0 and the exact string, including non-ASCII text. Then inject a chat packet and check that moveList's count grows by exactly one. The test reaches commentInput and moveList directly, so those fields need to be accessible from it.